The BidMachine banner adapter leaks banner views. When the activity is null, it reports a failure but keeps going with the load anyway. Invalidating the adapter drops the banner view without destroying it. A load that finishes after invalidation leaves an orphaned view behind. Every banner view should be released once it is no longer usable.

Right now, when the activity is null the load path calls customEventBannerListener.onBannerFailed with ACTIVITY_IS_NULL and then falls through into the bannerView setup. So a request that has already failed still proceeds, and the failure may be followed by later callbacks. An early return after the failure fixes that. onInvalidate only nulls bannerView and the listener, so the SDK view is never destroyed. I'll call bannerView.destroy() there before clearing it. In onAdLoaded the incoming view is assigned to the field before the listener is checked. After invalidation that means a late view gets stored, and nothing ever destroys it. I'll assign the field only when the listener is non-null. In the else branch I'll destroy the delivered view right after sending the skipped-cached-ad analytics event. The log call after that branch stays as it is.

I prefer this to destroying later from some other hook, because the late-load branch is the only point where we know the view is unwanted. Tests should check three things. First, a null activity triggers exactly one failure and no load. Second, invalidate destroys an existing view. Third, a load that arrives after invalidation sends the analytics event, destroys the view and leaves the field null.